The dialog helper methods in WallpaperLoaderActivity (showExitDialog, showConfirmDialog, showInfoDialog, showAlertDialog) carry needless noise. Each declares the builder with the fully qualified androidx.appcompat.app.AlertDialog.Builder type even though the right-hand side already uses the short name. Each also stores its title and message in throwaway local variables that are read once on the next line. The same pattern appears in sibling activities. The goal is plain, consistent dialog-building code that reads the same everywhere, with no change to what any dialog shows or how it behaves.

Each of the four dialog methods in this activity builds an AlertDialog the same way. It declares `adb` with the fully qualified androidx.appcompat.app.AlertDialog.Builder type but constructs it with the short `new AlertDialog.Builder(this)`. It assigns the title to a local `title` and the message to a local `message`, then passes each straight to setTitle and setMessage. Before that it sets cancelable, and after that it sets the inverse background and touches a field such as scaleFactor, delay or enabled. Nothing else reads `title` or `message`, and the qualified type on the left adds nothing. The problem is redundancy and inconsistency, not behaviour.

The right-hand side already resolves the short name `AlertDialog`, so some import probably brings it into scope. I'll still check that it is the androidx.appcompat one and not android.app.AlertDialog. If it were the platform class, the qualified declaration would not compile against it anyway. With that confirmed, using the short type on the left is a pure spelling change. I'll pass the string literals directly instead of through locals. The other route would be to keep the locals and only shorten the type, or to move the strings into resources. Resources would change how the strings are looked up and widen the scope, so I'm leaving them inline.

The same edit applies to showStartDialog and showSaveDialog in CardPreviewActivity2, and to showRetryDialog, showReloadDialog and showWarningDialog in WallpaperFrameActivity. Those files follow the identical pattern, so I'll change them together to keep the style uniform. The field assignments after setInverseBackgroundForced stay where they are, and so does the rest of each method. The string texts must stay exactly as they are, character for character.

There is no new logic to test. The useful check is that each dialog still shows the same title and message and is still cancelable. A simple UI or Robolectric check could call each method and assert the shown dialog's title and message text. Beyond that, compiling is the main guard.